The view lookups in the store collect list adapter, and in many other adapters and views, refer to view ids through `R.ViewIds`, which is not where Android's generated resources normally put view ids. Every lookup should use the standard `R.id` ids, so the code follows normal Android conventions and resolves against the ids declared in the layouts.

Today `getView` in `StoreCollectListAdapter` inflates `person_store_collect_list_item` and finds the logo, name, level icon, level name and delete button through `R.ViewIds.*`. The standard generated class puts ids declared with `@+id` under `R.id`. Why `R.ViewIds` exists as a separate nested name is unclear to me. The same pattern shows up across the project: the shopcart adapter, including a `switch` case on `store_check_btn`, the product list adapter, which also imports `R.ViewIds`, `NoDataView`, the logistics adapter, `WHBaseActivity` and `ConfirmDialog`. So I am fixing this across the whole project, not just in one file.

The fix is a straight rename to `R.id` with the same id names. A local alias would only keep the odd naming alive. Any stray `ViewIds` imports need removing, and I should search for remaining references so nothing is left pointing at the old name. The `case` label matters: `R.id` values have to work as constants there, or the `switch` needs rewriting. A build, plus inflating this list item and checking that every holder field is non-null, would confirm the ids resolve.